The together-group profile dialog still refers to the old account-preferences class (AccountManager) and the old image-URL type (ImageUrlType). Both have been renamed elsewhere in the project, so this screen no longer compiles. It should build against the renamed classes again. The "gift to self" check and thumbnail loading should keep behaving exactly as before, matching the other together screens being updated alongside it.

Today TogetherProfileDialog imports AccountManager to decide, in giftClick, whether userIdx is the current user. If it is, GiftUtils.openSendGift is called; otherwise the recipient is passed on. The dialog also imports ImageUrlType to pick a recycled thumbnail type before asking the presenter for a thumbnail URL and loading it with Glide. Those classes are now UserPreferences and ThumbnailType, with the same getInstance/isMe and getRecycledType entry points. TogetherListAdapter, GroupCreateCoverAndNameActivity and TogetherListActivity are moving to the same names. The fix is a straight swap of imports and call sites, with no change in logic. I don't want to keep aliases for the old names, since the other screens are dropping them too.

isDialogStyle also carries an @Override. The base activity probably no longer declares that method, so the annotation would now fail to compile. I'm dropping the annotation and keeping the method returning true. I still need to check whether anything in NDriveBaseActivity, or whatever replaced that hook, still reads the dialog style. If nothing does, the dialog might lose its dialog appearance even though it builds. A test should confirm that giftClick takes the self branch only when isMe returns true, that thumbnails still load, and that the screen still shows as a dialog.